Bookmarks exist only as plain in-memory objects, so they cannot be saved in the app's local database and are lost between sessions. Bookmarks should persist in a "bookmark" table, alongside the other model classes being made storable at the same time.

Bookmark is a plain Kotlin class right now. It has id, name, url, creationTime, icon and state, it has no persistence annotations, and it is used with DiffUtil for list diffing. To store bookmarks through Room, I mark it as an entity with table name "bookmark". I make id an auto-generated primary key, so inserts with the default 0 get a fresh row id. I map its column to "_id" and creationTime to "creation_time", which matches the snake_case naming I am using on NotificationItem, CommentDB, VoteDB, AppGameItem and MainUser.

The state field looks like UI-only selection state, so I mark it @Ignore rather than persist it. Rows loaded from the table then start with state at its default of 1. The existing hashCode comment says it mixes every field, so whether state still belongs in it needs a look. The database class, DAO and schema version also need registering elsewhere. A test should insert a bookmark and read it back, checking that the generated id, name, url, creationTime and icon round-trip and that state comes back as 1.